Clicking a node in the preferences dialog's tree sometimes opens the wrong panel, or fails outright. The dialog assumes the tree's item ids match the order in which panels were registered. That only holds when every parent area registers before its sub-areas and each registration adds exactly one node. Intermediate nodes created for a path, or registrations in any other order, break this. Each tree node should open the panel that was registered for it. A node that has no panel of its own should do nothing when selected, rather than opening some unrelated panel or failing.

Right now both the selection handler and the panel-lookup method call fTree.getItemId(pos) and use the result directly as an index into fRegistrants. The existing comment admits the weakness: registration order decides which panel a node opens. While building the tree, findSpotInTree can create intermediate nodes for each segment of a registrant's path. Those nodes consume item ids that have no matching entry in fRegistrants, so the indexes drift. An id past the end of the vector probably throws, and an id inside it picks some unrelated registrant.

I'd rather not try to keep the two numbering schemes in step. I want the mapping recorded at the moment it is known. After the path loop for a registrant finishes, parent holds the id of that registrant's leaf node, so I record parent→registrant in a new Hashtable, fItemRegistrants. I use Hashtable and Integer keys to match the Vector-era style the file already uses. I only insert if the key is absent, so when two registrants resolve to the same node, the first one wins rather than being silently overwritten. Both lookup sites then read from the map. The selection handler returns early when there is no entry. The panel getter returns null, which its comment already says callers must handle for a panel that hasn't been created yet.

One thing to check: the map is initialized at declaration and never cleared. If the tree is ever rebuilt, stale ids could linger, so the rebuild paths still need a look. A test should register a sub-area before its parent, or use a multi-segment path. It should then assert that selecting each leaf opens its own panel, and that selecting an intermediate node opens nothing and returns null.